The portfolio bar binding only accepts its sector data through setItem. The layout also binds a separate portfolio-item variable of the same SectorDataModel type. The binding class needs to hold that variable and let callers set it. Otherwise that layout variable cannot be supplied and the generated implementation will not line up.

Today PortfolioBarBinding is an abstract ViewDataBinding. It declares a single abstract setItem(SectorDataModel) that the concrete subclass implements. The layout, though, probably also declares a portfolioItem variable of com.brameto.apprevamp.modules.portfolio.entities.SectorDataModel. The abstract base has no protected field for it and no abstract setter, so the subclass has nothing to override, and callers can't assign it through the base type. I'll add a protected portfolioItem field and an abstract setPortfolioItem, and leave setItem as it is rather than reusing it. The two are distinct layout variables, and existing callers of setItem shouldn't change.

This matches what the sibling bindings need, for example BooleanStateBinding.setVisible, SuperStarsStockBinding.setStock and ReportItemBinding.setModel. The concrete implementation class still needs a look to confirm that it overrides the new setter and wires the field. Imports for SparseIntArray and R come along too. A test should check that setting portfolioItem on an inflated binding stores it and refreshes the bound views, independently of setItem.